The filter data loading and the filter panel slide animation in PlayDiscoverView can only be triggered from inside the view itself. Other code in the same package needs to reload the filter list and show or hide the filter panel without duplicating that logic.

PlayDiscoverView keeps loadFilterData and slideFilterView private. loadFilterData returns early on a null adapter. Otherwise it either queries or, with no refresh and no first load, just ends the list's loading state and allows pulling both ways. slideFilterView ignores the call while animating is true or when shown already equals the requested state, and it does not clear animating itself. Because both are private, a collaborator in the package, probably a fragment or helper that other changes touch, cannot drive these behaviours. I could add new public wrapper methods, but that adds surface for no gain. Dropping private to package-private keeps the methods hidden from outside the package and reuses the existing guards unchanged.

The bodies stay as they are, so callers inherit the same preconditions. Passing a null adapter is a no-op. A slide request during an animation or for the current state is dropped. Tests should pin down exactly that: a call from within the package with a null adapter does nothing, and a repeated slide to the same state, or one made while animating, does not start a new animation. The new call sites still need writing.